On the user agreement settings screen, the account removal entry appears for logged-out users and is hidden for logged-in users, which is the wrong way around. Only signed-in users should see and be able to use account removal.

In the fragment's setup, `UserAccountService` is fetched from `ServiceManager`. When `isLogin()` returns true, the code hides `ltb_account_remove`. Otherwise it makes it visible. The inline comments only label the branches: the first hides account removal and the second shows it. So the fix is to negate the check to `!isLogin()`. I keep both branches rather than collapsing them into a single visibility expression, so the existing comments stay aligned.

The show branch also looks the view up as a `Button`, while the hide branch uses `LongTextButton`. The same id should be looked up with one type. If `LongTextButton` is not a `Button` subclass, that mismatched lookup would probably fail with a cast error once the branch actually runs. I'll use `LongTextButton` in both branches.

If the service lookup returns null, neither branch runs, and the view keeps its layout visibility. I leave that as it is.

A test should check both states. With a logged-in account the removal entry is visible, and with a logged-out account it is gone.